The short-video list can fall out of step with its adapter. New videos from the feed request are appended off the main thread and announced later. If an ad is inserted into the same list in between, the adapter is told the wrong positions. The list should stay consistent and never crash.

In `onSuccess`, the feed callback clears `requesting`, parses the JSON and appends each video to `videos`. It then calls `handler.sendEmptyMessage(1)`, so the adapter is notified on a later loop turn. The callback probably runs on a worker thread. Ads are inserted into the same list on the main thread, so two things go wrong. The list is mutated from two threads. And an ad insert can land between the append and the queued notice, which leaves the range in that notice stale.

I'll post the whole handling to the main thread with `handler.post`, so the list is only touched there. Posting alone still leaves a gap, because `sendEmptyMessage` would queue the notice behind any ad work already waiting. So I'll call `handler.handleMessage(handler.obtainMessage(1))` directly, and the notice then follows the append in the same turn. Wrapping the list in a lock would cover the threading but not the gap between append and notice. The error branch that uses `errorMessage` keeps its current path. The existing what==1 handling probably reads list state at call time, which still needs a look. A test should fire the callback while an ad insert is queued and check that the adapter's count matches the list.